When the channel SDK logs the user out or switches accounts on its own, the game's logout callback fires, but our SDK still considers the old user logged in. A pay call made afterwards goes through instead of failing with the not-logged-in error. Channel-driven logout must clear our login state too.

Right now MainController.setLogoutListener stores the game's callback and hands that same callback straight to mChannelAPI. When the channel ends the session itself, for example through DYBSDK.switchAccount, only the game hears about it. MasterAPI is never told, so it keeps the old login, and a later pay is probably accepted when it should be refused. A logout started by the game through our own logout path likely goes through MasterAPI already. The channel path skips MasterAPI, and that is the gap.

I'll keep mLogoutCallback as it is and give the channel a wrapping LogoutCallback. The wrapper calls MasterAPI.getInstance().logout() first and then forwards to the game's callback, skipping it if the callback is null. Clearing the state first means that if the game reacts to the callback by calling pay, the call is already rejected. I still need to check that MasterAPI.logout() does not itself fire the game's callback, because that would count the logout twice. The test should switch the account, expect exactly one logout callback, check that pay then shows the 1004 toast and never calls the pay callback, and then check that logging in again followed by an explicit logout still works.